In the feed detail screen, the field holding the FeedActionPoster is named `commentPoster`, but it only toggles likes. The misleading name makes the like flow harder to follow. The field should be named for what it does, with no change in behaviour.

In MyCommunityFeedDetailActivity the view creates a FeedActionPoster with the feed and a FeedActionCallback and stores it in `commentPoster`. That field is used only by LikeClickListener, which calls `toggleLike()` on it, and by FeedActionCallback, which reads `feed` from it to flip `isLiked`, adjust `likeCount` and update `likeAction`. Comments are handled by CommentActionClickListener, so a reader probably expects `commentPoster` to post comments, and it does not. That is why I want to rename it to `likePoster`.

A rename is enough, and I am not moving the poster into LikeClickListener. The callback also needs the poster's feed, so the field stays on the view, where both helpers reach it. I need to update the declaration, the assignment, and both package-private users in LikeClickListener and FeedActionCallback. Then I should search for any other reference to `commentPoster`. No test should change: tapping like still flips the state and count once per successful response.